In the history charts, if I tap a bar and then change the show range, tapping the session name opens a different session than the one the name label shows. Tapping the name should always open the session that the selected bar named.

In ChartHistoryFragment's onValueSelected, the date and name labels are filled from filteredHistory at the bar's index when the bar is selected. The click listener on tvName, however, looks up filteredHistory.value again at e.x - 1 only when it is tapped. If the show spinner narrows the range in between, for example to the last seven, the same index now points at a different entry, or at nothing. The existing comment calls this lookup at tap time intended, but that is what causes the wrong navigation. I'll resolve the History once, at selection, and capture it in the listener so the label and the destination cannot disagree. Clearing the label whenever the filter changes would also work, but it throws away the user's selection for no good reason.

I also intend to call spinner.setSelection(args.type.ordinal) before the type spinner's listener is attached, so the initial type matches the arguments. In ChartsTest, the test should tap the middle bar, check that tv_name shows holds[4].name, and switch s_show to position 0. It then waits for seven bars, clicks the name, and asserts that the navigated "history" argument has holds[4].id.